The two outline helpers in the utility class, one for rectangles with 2-pixel rounded corners and one for 3-pixel corners, are near-identical copies. Each paints four corners and four connecting edges, differing only in the corner size and the offsets derived from it. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want the duplication gone so both outlines come from one shared drawing routine. Both public methods must keep their signatures and draw exactly the same pixels as they do now.

Right now `draw2PixelRoundedRectangle` calls `RoundedCornerPainter.paint2PixelRoundedCorner` four times, once per corner with `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`. The corners sit at x, y, x + w - 1 and y + h - 1. It then fills four one-pixel strips: top and bottom start at x + 2 with width w - 4, and left and right start at y + 2 with height h - 4. `draw3PixelRoundedRectangle` is the same structure using `paint3PixelRoundedCorner`, with offsets of 3 and lengths of w - 6 and h - 6. The only real variable is the corner radius, so the offsets can all be written as r and 2 * r.

I'll put one private routine in the class that takes r and draws the whole outline. The two public methods become one-line delegations with r set to 2 or 3. The routine still has to choose between the two `RoundedCornerPainter` corner methods. I'll give that choice its own small private helper that takes the position, the corner constant and r, and picks the matching painter. That helper needs a look to confirm it exists, or it has to be written alongside this. One alternative is adding a generic corner method to `RoundedCornerPainter` itself, but that reaches into another class for what is an internal concern here. Keeping the dispatch local is the smaller step. It also matches the style of the look-and-feel class, where repeated `LazyMethodValue` construction is being folded into a short `icon(...)` helper.

On edge cases, the arithmetic has to match exactly: 2 * 2 is 4 and 2 * 3 is 6, so the edge positions and lengths are unchanged. For tiny rectangles where w or h is less than 2r, the strip lengths go negative just as they do today. Whatever `fillRect` does with that stays the same, and I'm not changing it. The new routine is private and documented for r of 2 or 3 only. Its callers pass only those values, so the corner dispatch doesn't need to handle any other size gracefully. Still, it's worth deciding what an unexpected r does, rather than letting it paint nothing silently.

Nothing outside the class should need to change, because the public signatures stay the same. A test should render both outlines into a small image at a few sizes, including a square and a rectangle just large enough for the corners. It should then check that the pixels match what the old per-size code produced: corner pixels in all four corners, and edges starting and ending exactly r pixels from each corner.